The two-argument function dispatcher does its null checks, single-element lookup and stream closing through helpers with unclear names such as fc.k_2.f, fc.k_2.c, Rb.m.I0 and a7.e_2.w. Nobody reading a branch can tell what it does without tracing those helpers, and the names will not hold up as the rest of the codebase moves to the standard Kotlin runtime calls. I want every branch to call the well-known Kotlin library functions directly. Behaviour must stay exactly the same: the same parameter names in null-check failures, the same fallback choice, the same stream cleanup.

FunctionDispatcher implements Function2 and switches on a case index. Almost every branch starts by casting param1 and param2 and passing each reference argument to fc.k_2.f with a label such as "fieldState", "value", "$this$execute" or "intrinsicMeasurable". Those calls are Kotlin's parameter null checks. The labels matter: they are the parameter names that appear in the failure message, so they carry over unchanged. Primitive flags unboxed from Boolean or Integer get no check, and that stays the same.

A few branches use other helpers. Case 8 calls Rb.m.I0 on the choices list and falls back to selected when it returns null. In the request branch, fc.k_2.c guards the output stream before writePostBody, and a7.e_2.w closes the stream on both the failure path (with the cause) and the success path (with null). That close-with-cause pattern is what Kotlin's use block expands to. So the helpers map onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, CollectionsKt.singleOrNull and CloseableKt.closeFinally. I should confirm that Rb.m.I0 really has single-or-null behaviour before I swap it in. The branch's fallback only makes sense if the lookup yields the element when there is exactly one and null otherwise. That means an empty list or a list of two or more falls back to selected.

I am writing the names fully qualified at each call site rather than adding imports. The method body is long and some of the other references here are already qualified, so the call sites stay self-describing. Wrapping the request branch in a different structure, such as try-with-resources, is tempting because the nested throw-and-catch is clumsy. But try-with-resources attaches a suppressed exception differently from closeFinally, and I want to keep the exact cleanup order, so I keep the structure and only rename the call.

Edge cases need care around the pairs of labels. In case 27 the second check runs on result, an alias of context, under the label "element"; that must stay. The default branch and case 28 label their checks "elementsList" and "hiddenIdentifiers" even though the local variables are named differently. Case 17 uses "rawFieldValue" for a local called raw. None of these labels may drift toward the variable names. checkNotNull on the stream comes right after getOutputStream, so its placement relative to the connection settings does not move either.

The sibling dispatchers use the same helpers and need the same treatment. That includes the Function1 Dispatcher and the Function0 TaskDispatcher, where checks go to Intrinsics, plus SwitchingProvider, whose own KotlinHelper checks go there too, and there are further translations: collectionSizeOrDefault, mapCapacity, ArrayIteratorKt.iterator, ResultKt.createFailure. Other references to fc.k_2, Rb.m and a7.e_2 elsewhere in the project still need a look, so nothing keeps using the old names.

Tests should pin down behaviour, not names. For each checked branch, passing null should throw, and the message should name the same label as before. Case 8 should return the lone element for a one-item list and selected for empty and multi-item lists. The POST path should close the output stream when writePostBody throws and rethrow the original exception. On success it should close the stream exactly once. Case 26 should still join "" and a into "a", then "a" and b into "a, b". The map filters in case 28 and the default branch should keep insertion order and leave their input unmodified.